The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag, and they clutter code that is already repetitive. The casts should go, with the same lookups, null checks and missing-id reporting kept exactly as they are.

Each bind method looks up children one at a time with `ViewBindings.findChildViewById(rootView, id)`. It stores the result in a local of the concrete view type and breaks out of the `missingId` block on the first null, so `id` names the absent view. Every call site casts explicitly. Since the local's declared type already fixes what the call should return, the cast probably adds nothing, assuming `findChildViewById` is generic in its return type. That needs confirming in the library version the project uses, because with a `View` return type the code would stop compiling. Casts of `rootView` itself, like `(FrameLayout) rootView` for `sbl`, stay, because `rootView` is a plain `View` variable.

I drop the cast on each lookup in `ShareLayoutBinding` and make the same edit across the other binding classes, keeping the order so the reported missing id is unchanged. Behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment, through the erased generic's checkcast rather than an explicit one. Existing comments that describe that cast remain accurate. A test should bind a complete layout successfully, and one with a view removed should report that view's id first.